The team and solo task centre tests never open the task-details screen. Nothing checks that picking an invitation's end hour is blocked until a start time has been chosen, or that the user is told "请先选择开始时间". That guard could break without notice. We want a test that exercises the task details screen and pins down this rule.

The existing TeamTaskTest shows TaskMainFragment by hand and follows its rows out to ReceiveTaskRewardActivity. TaskDetailsActivity, where an invitation's start and end times are set, is never reached. I'll open it directly through its static launch, as the app does, passing "61", "1", "1", "2", "5" as arguments, with caller() as the context. Then I take the started activity with AppDriver.nextActivity(5000) and let it settle with AppDriver.run(800), so that any loading finishes before I touch it.

The behaviour to pin down is that tapping layout_end_hour with no start time shows the toast "请先选择开始时间". ShadowToast.getTextOfLatestToast() lets me assert that exact text. I check the toast rather than whether a picker appears, because the toast is the signal the user actually gets. The test needs imports for TaskDetailsActivity and ShadowToast. I should still check that the launch arguments match what that activity's launch expects. The reverse case, where the end hour opens a picker once a start time exists, could follow later.